When a push notification for a followed news category arrives, tapping it should open the matching entry in the news center. Today the stored entry and the shown notification can carry different timestamps, so the tap may not find its entry. The two timestamps need to agree.

Right now saveNotificationToDb stamps the stored entry with a fresh Date() at the moment it runs. The notification that goes out for the same message carries its own date, which the tap uses to look up the entry. Because the two are created separately, they can differ, and a lookup keyed on the notification's date probably misses the saved row.

I want to create one Date in the messaging service and pass that same value both to saveNotificationToDb and to sendNotification. So saveNotificationToDb gains a date parameter and forwards it to safeNotificationToDBUseCase.execute in place of Date(). I am not computing the date inside the helper and returning it, because the service also needs the value for sendNotification, and an explicit parameter keeps the single source obvious. The doc comment needs updating too: the date is no longer the save time. Its note that valueOf is case-sensitive and throws for an unknown name still holds. The only caller I know of is in the service, but any other callers would also need to pass a date. A test should check that the date stored for an entry equals the date given to the notification for the same message.